Every caller of the DAOs' merge has to cast the result back to the entity type, for example FcEmployer or FcDoctorCaseReestr. The casts clutter the controllers and dialogs and hide type mistakes until runtime. Merge should return the entity's own type, so callers can assign it directly.

In this controller, the save path merges currentRow through FcEmployerDAO and casts the result to FcEmployer. It reads the id from that copy, counts employees by it, sets the doc count and the MOBILITY list type, and merges again with another cast. The same cast pattern repeats in the other employer cards, the employee dialogs and the doctor-case registry controllers. The cause is probably that merge is declared on a shared DAO base with an untyped return. I would make that DAO generic in the entity type rather than add typed wrapper methods to each DAO, because a single signature fixes all callers at once.

The only change in the callers is dropping the casts. The control flow stays the same, and currentRow is still replaced by the merged copy. The generic parameters on each DAO subclass still need a look, so that FcEmployerDAO returns FcEmployer and FcDoctorCaseDAO returns FcDoctorCase. The main test is that everything compiles without casts. A save should also still store the doc count and list type.